The profile pager adapter extends and returns types with opaque short names (ew1, cv1). Readers can't tell it is a ViewPager2 fragment adapter that hands out fragments. It should be written against the real AndroidX fragment and pager types, so its role and contract are clear.

Today BearsProfilePagerAdapter extends ew1, and its q(int location) method builds a new BearProfileFragment on every call but is typed as returning cv1. Elsewhere cv1 sits exactly where a Fragment is expected, for example as the result of bearsCollectionAdapter.getFragment. So the two short names probably stand for androidx Fragment and FragmentStateAdapter. The related page-change listener is being moved onto ViewPager2's OnPageChangeCallback in the same pass. I'll switch the imports and the superclass to FragmentStateAdapter and type q and its local as Fragment. The behaviour stays as it is: one fresh fragment per call, with the bundle filled from users at that position.

I'll leave the method name q alone. Renaming it could break whatever overrides or calls it, and that still needs a look. Some of the other app.core imports in related files stay as they are for now. A test should check that q returns a BearProfileFragment carrying the argument for each valid position. It should also check that an index outside users still throws.